The SDK-start bus listener in DramaHomeActivity, and in the other drama screens and fragments, sits in a field named `function`. That name says nothing about its job. It should be renamed everywhere so readers can tell what is registered and unregistered on the bus.

In DramaHomeActivity a private `IBusListener` held in a field called `function` waits for a `DPStartEvent` with `isSuccess` and then calls `init()`. onCreate adds it to the bus before checking `DPSdk.isStartSuccess()`, and onDestroy removes it. The behaviour is fine; the name is the problem. `function` is generic, and paired with addListener/removeListener it hides that this is the start listener. I'll rename it to `startListener` and update both call sites. The declaration keeps its anonymous-object form, and its body and the registration order stay as they are.

The same field name shows up in DramaTabFragment, DramaApiLogActivity, DPWidgetFragment, DramaCardActivity and DrawDramaActivity, so I'll rename it there too for consistency. The fields are private, so nothing outside each class can refer to them. Since this is a pure rename, no new test is needed beyond making sure everything compiles.